The document picker screen misbehaves in three ways. When files are tapped, the returned selection keeps piling up: the same file can appear several times, and a file the user deselects is still returned. When a page of results fails to load, a later pull-up does not retry that page. A reply can also be treated as a first page or a later page depending on which request happened to be made last. And when the list is reloaded it is emptied without the view being told. Selection and paging should stay correct.

On every tap the loop over `filerList` builds a new list of the selected items, and that list probably gets appended to `selectedFileBeanList`. Nothing ever takes entries out. So repeat taps create duplicates, and deselected files stay in the result. I'll remove each file in `filerList` from `selectedFileBeanList` inside that same loop, before the selected ones are re-added. The selection then reflects the current state of the visible items. Selections made in other folders are left alone, because only files in the current list are removed.

`sendRequest` stores `page` and `filerId` and passes the shared `handler`. That handler probably decides first page versus later page from the stored `this.page`. If a newer request has changed `this.page` by the time a reply arrives, the older reply is treated as the wrong kind of page. I'll give each request its own `Handler` that captures `requestPage`. On success it completes the refresh, dismisses the loading dialog, and calls `handleSuccess` when `requestPage` is 0 and `handleSuccessPage` otherwise. On any other message it hands off to the shared `handler` so existing error handling still runs. First, though, it steps `this.page` back by one, but only when `requestPage` is above 0 and `this.page` still equals it. That way the next pull-up asks for the failed page again, and a newer request's page is never rewound.

`handleSuccess` clears `filerList` without notifying the adapter. The view can then hold stale rows, or the adapter can be inconsistent while parsing runs, so I'll call `adapter.notifyDataSetChanged()` right after the clear. Tests should cover tapping the same file twice, deselecting a file, a failed later page followed by a pull-up, and a first-page reply that arrives after a later request has started.